The activity feed screens use data-binding layouts, but the binding mapper does not know about them. These are the gallery photo card, the speak-out card and the post-writing screen. Right now it only recognises the social-status widgets, the speak-out post screen and the gallery upload screen. The feed cards and the feed post screen need their bindings resolved like every other bound layout. Without that, inflating them through data binding will probably fail or come back with no binding, and the feed cannot show cards or let users post.

The mapper does two jobs. getDataBinder switches on a layout id and calls the matching binding class's bind(view, bindingComponent). getLayoutId turns a root tag of the form "layout/NAME_0" into its R.layout id and returns 0 for any other tag. Today it covers qm_social_widget, qm_speakout_row_widget and the other social and upload layouts. It has no entries for card_item_gallery, card_item_speakouts or activityfeed_post. QMFeedWidget calls CardItemGalleryBinding.inflate and CardItemSpeakoutsBinding.inflate, and ActivityFeedPostFragment calls ActivityFeedPostFragmentBinding.inflate. Those calls probably end up in this mapper, so an unknown id or tag would leave them without a binding.

I'll extend the mapper by hand, in the same pattern it already uses. Each of the three layouts gets a case in getDataBinder and a matching tag check in getLayoutId. The tags must read exactly "layout/card_item_gallery_0", "layout/card_item_speakouts_0" and "layout/activityfeed_post_0". If a tag is misspelled, getLayoutId returns 0 and the binding quietly goes missing. The imports need care too. The card bindings sit in com.dralatix.conference13.databinding. ActivityFeedPostFragmentBinding sits in com.dralatix.conference.activityfeed.view, next to its fragment. Both packages have to match the places where the other files import these classes.

A test should inflate each of the three layouts through data binding and check that it gets a non-null binding of the right type. It should also check that getLayoutId gives the right id for each new tag and still gives 0 for an unknown tag. The existing layouts should still resolve as before, since their entries are untouched.